Action dialogs use two item types: the icon list adapter's `Item` and a separate dialog item that the click-listener helpers require. Both rows and click handling should work from one item type, with its icon field named `icon`, so callers stop converting between the two.

Right now `IconItemAdapter.Item` carries a title and a nullable drawable resource id called `iconResId`. `getView` looks that id up with `AppCompatResources.getDrawable`, tints it with `R.color.icon_tint` and sets it on the row. `buildClickListener` and `invokeClickAction` are typed against `ActionDialog.Item`, so one list cannot feed both the adapter and the listener. I am retyping those helpers to take `IconItemAdapter.Item` and renaming the field to `icon`, rather than keeping the second type alive. The field is a constructor parameter, so any caller that passes it by name, or reads `.iconResId`, probably needs updating; I still need to search for those.

`action` stays outside the constructor, so `equals` and `hashCode` still ignore it, and a null `action` still does nothing on click. A test should build items with `icon` set to null and to a resource id. It should then check that the listener runs the action at the clicked `which` index.